When a query lexicon is rekeyed with `withMemento`, its key pagination strategy is dropped. The new keys are then not paged by their own field, and listing them can load entities. Rekeyed lexicons should page their own keys, sorted, without loading entities.

Today `QueryLexicon.withMemento` builds a new lexicon from a `QueryIndexContext` carrying the new memento and passes only `valuePaginationStrategy`. Whatever key pagination the original lexicon had is lost. `keys()` on the rekeyed lexicon then probably falls back to a path that materializes entities rather than selecting the memento field. I want to keep the original key strategy's attributes but rebuild it for the new memento. That means a `KeySetPaginationStrategy` over an identity `MementoMetadata` whose type and field are the new memento's, so keys are paged by, for example, `p.name`. Reusing the old strategy unchanged would page by the old key field, which is wrong. If there was no key strategy, it should stay null.

The test should check that keys come back sorted as strings: "person10" sorts before "person2", so the list is not in 1..10 order. It should also check that `statistics.entityLoadCount` is unchanged across `keys()`, and that `findEach` still resolves "person3" and skips "nobody".